In the preview renderer's transform update, the last two parameters are named `targetRotation` and `lensFacing`, yet they hold a rotation in degrees and the sensor's rotation. The log even prints the second one as "sensorRotation". Readers are misled into thinking a lens-facing constant is subtracted from 360. The names should say what the values are.

The method posts to `renderHandler`. If the renderer isn't released, it stores the source size and crop. It sets `contentRotation` from the first rotation argument, computes `displayCorrection` as 360 minus the second argument (normalized), adds the two to get `renderRotation`, then resizes the buffer and logs. The arithmetic only makes sense if the second value is a sensor rotation in degrees. The log label "sensorRotation" already says so, but the parameter is called `lensFacing`. That looks like a CameraSelector constant, which is wrong here. `targetRotation` also hides that it is degrees.

I'll rename them to `rotationDegrees` and `sensorRotationDegrees` and leave the math, normalization and log format as they are. That keeps behavior identical. The same cleanup runs through the other files, such as `rotation0ToN` in the landmarker helper and `surfaceStuff` in CameraManager. Java calls are positional, so callers need no edits, though it's worth checking that call sites pass the values in this order. A test should pin the render rotation and correction for a few rotation/sensor pairs, for example 90 and 270.